When a badge certificate download finishes with any status other than 200, the caller's listener is never told, so the UI can wait forever with no error or retry path. Callers need a completion callback for every outcome, success or failure. Separately, if no certificate path can be resolved, the save step should be skipped cleanly instead of crashing.

Right now `threadComplete` in the anonymous listener inside BadgeUpdater does all of its work inside `if (status == 200)`, including the forward to `listener.threadComplete`. The existing comment even says other statuses do not reach the caller at all. A second problem sits in the same block. The `certificatePath != null` check guards only the `mkdirs()` call, because the if has no braces. So `createNewFile()`, the `FileOutputStream` and the write all still run on a null path. That throws a NullPointerException, which the `IOException` catch does not handle.

My plan is to put braces on the null check so it wraps the whole save, directory creation and the try block alike. Then I move the forward to the caller out of the status-200 branch so it runs for every status. I am choosing to forward unconditionally with the raw status and msg instead of inventing a separate failure callback. Callers already get `status`, so they can branch on it themselves. Each existing caller still needs a look, since some may assume that being called means success and will now have to check the status. A test should pin down four things: a non-200 response still reaches the listener, a 200 response writes the Base64-decoded bytes, a 200 with a null path does not throw, and the listener is still called in that null-path case.